The presenters check Retrofit response codes against bare numbers like 200 and 400. A reader has to recognise each number as "OK" or "Bad Request", and the style varies from file to file. The status checks should use the standard named HTTP status values so their intent is obvious. The handling behaviour must not change.

In FarmDetailPresenter the subscribe Consumer hides the loading indicator first. It then compares it.code() to the literal 200 to parse the body into FarmDetailResponse, and to 400 to parse the error body as Errors. The same literal comparisons appear in the other presenters: FarmList, CropList, FarmExpenditure, ProductDataSheet and the two quiz presenters. Some use if/else-if chains and some use when blocks. I'll replace the literals with HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST from java.net. That class already ships with the JDK, so I avoid defining a project constants object or pulling in another library's status enum. Those constants are plain Int values, so they also work directly as when branch conditions in FarmExpenditurePresenter.

Nothing else should change. Other status codes still fall through after hideLoading, and the parsing stays the same. I need to add the import to each file. The remaining presenters still need a look for leftover literals. A test should check that a 200 response reaches the success or failure callback depending on the parsed status, and that a 400 response passes the Errors message to the view.